Calling showDialog again while a dialog is still on screen stacks a second dialog over the first, and dismiss only closes the newest one. Earlier dialogs stay orphaned on screen. Only one dialog should ever be visible, so each new message replaces the previous one.

Today both showDialog overloads build a new SweetAlertDialog and assign it to showTips. That discards the only reference to whatever dialog was there before. The existing comment says as much: dismiss closes only the last one. Any earlier dialog that is still showing can then only be closed by the user, and not by a touch outside if isCanDismiss is false. I'll call the class's own dismiss() at the top of both overloads, before showTips is reassigned. That way the old dialog is closed while we still hold it. I would rather not keep a list of open dialogs, because callers expect one tips dialog at a time and dismiss already works on showTips alone.

I need to check that dismiss() copes with showTips being null on the first call, and with a dialog that is no longer showing. Its body still needs a look. The comment in the first overload should be rewritten to describe the new behaviour. A test should call showDialog twice, with each overload, and assert the first dialog is no longer showing. It should then call dismiss and check that nothing remains on screen.